The generated XML element classes for the purge web service expose their strongly typed type instance through an accessor named get$TypeInstance_2, with a trailing numeric suffix. The classes affected include UnsetDoNotDestroyPolicyPeriod, SetDoNotDestroyPolicyPeriod, IsDoNotDestroyPolicyPeriod and UnsetDoNotPurgePolicyPeriod, in both the pc900 and pc1000 packages. The suffixed name is inconsistent and confusing for anyone reading or calling these classes. The typed accessor should be reachable under the plain name get$TypeInstance, matching the base class's accessor. Property getters and setters such as PolicyPeriodPublicID must keep working unchanged.

Today each of these element classes defines a public final method get$TypeInstance_2. It takes the result of super.get$TypeInstance() and casts it to the anonymous complex type for that element, for example the pc900 UnsetDoNotDestroyPolicyPeriod complex type. Every property accessor in the class passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers the plain and _elem variants of PolicyPeriodPublicID. The suffix is unclear, and it splits the typed accessor from the inherited one for no visible reason.

I want to rename the method to get$TypeInstance so it overrides the inherited accessor with a covariant return type. Java allows a narrower return type on an override, so this should compile as long as the base method is not final and its return type is a supertype of the anonymous complex class. I still need to check that in XmlElement. The body keeps calling super.get$TypeInstance(), which matters: a bare get$TypeInstance() inside the override would recurse forever. One alternative is to keep the suffixed name and add a delegating alias. I reject that because it leaves two names for the same thing.

Once the method overrides, any caller holding the object as an XmlElement gets the typed instance through normal dispatch. The body pairs cast(...) with a language cast exactly as before, so the runtime behaviour stays the same as before. All four property methods in this class must switch to the new name; if any were left behind, the class would not compile.

The same rename has to happen in the sibling generated classes, across pc900 and pc1000 and the Set, Unset and Is variants. Any other code that calls get$TypeInstance_2 by name also needs a search and an update. A test should set PolicyPeriodPublicID and read it back, and do the same for the _elem form. It should also confirm that get$TypeInstance() called through an XmlElement reference returns the anonymous complex type.